The player's subtitles panel gives no way to fetch subtitles for the title that is playing, and subtitle text is never shown on the player's overlay. Users want to open the subtitles panel, search OpenSubtitles with the key and language from their settings, and see the loaded subtitle text on screen. If the key is missing, the player should say so plainly.

The overlay currently shows the title, the time, any numeric input and the playback error. Nothing appears for PanelType.SUBTITLES, and nothing reads subtitle cues. The playback engine is getting a `cues` state that onCues fills, plus an `attach` method. There is also a downloader that searches OpenSubtitles and reports success or failure through showMessage. So on this screen I need to render the current cue whenever it is non-empty, and give the subtitles panel two buttons. « Rechercher des sous-titres » dismisses the panel and launches downloadSubtitles in a coroutine on vm.scope. « Fermer » only dismisses.

I build the SubtitleRequest from the title. I strip a leading channel number followed by "·", because the search should not include it. The language comes from subLanguage and falls back to "fr" when that is empty. The downloader reports its own errors, including a missing key, so this screen does not handle them. The test needs to pin down a few things. The search button is focused when CAPTIONS opens. Without a key, the "Clé OpenSubtitles manquante" message appears. After a key is set, "Sous-titres chargés" shows along with the cue "Film test (fr)".